In pronunciation mode the word's audio plays automatically as soon as a new word appears, which gives the answer away before the user tries to say it. Audio should only auto-play there after the user finishes the word. When a word is completed, the audio should play only after the explanation message and snapshot are handled. A helper that recycles a bitmap also reports failure when it reaches its normal end, and it should report success.

When a new word loads, the code resets smallIconAdapter, refreshes the canvas and calls playWordAudio(true) whenever autoPlay is set, whatever builder.mode is. In MODE_PRONOUNCE that plays the reading before the user has tried it. I add a builder.mode != MODE_PRONOUNCE check to that condition and leave autoPlay alone, because other modes still want to hear the word up front. The audio on completion still plays in every mode, so pronounce users hear the word once they finish it.

In the branch that runs once bitmapCache holds every character, playWordAudio(true) is called right after characters.clear(), before the explanation or altReading message is built and before saveBitmap writes the zz-writing snapshot. I move the call to the end of that branch so playback starts after that work. The helper that ends in the finally block with b.recycle() returns false when it reaches the end, so callers see failure even on the normal path. It should return true. I still need to check how callers use that result. Tests should confirm that pronounce mode gives no audio when a word loads, that completion audio comes after the snapshot is saved, and that the helper returns true on its normal path.